Submitting an interview evaluation fails with a "评价内容格式有误" rejection when the comment text contains double quotes or backslashes, or when no salary type is chosen. The app must send well-formed JSON so the server answers with its real validation message, for example "请选择薪资类型".

In sendData I turn mStringList into the string evalScores and put it into jsonMap. After toJson I strip the quotes around it by searching for the quote, then evalScores as-is, then the closing quote. Once the JSON builder escapes backslashes and double quotes in plain string values, which it has to do so a comment with a quote in it stays valid, the text inside the JSON no longer matches the raw evalScores. The quotes would then stay, and the array would go out as an escaped string.

I could stop passing evalScores through jsonMap and splice it in by hand, but the smaller fix is to build the search key with the same escaping the builder uses: backslash first, then double quote. Then swap it for the raw array text. The builder also has to write null values as null and not as a stray quote. The test should type a comment holding "[急]" and embedded quotes, leave the salary type empty, and expect "请选择薪资类型".